The invite-code screen still reaches the code field and the view model's result through Java-style getter calls, getContent() and getResult(). The login module is being moved to readable names and idiomatic Kotlin access. This screen should read the same way and behave exactly as before.

Right now FillInviteCodeActivity calls edit_code.getContent() twice in the complete-button handler. It sends the code only when the length is exactly 6 and otherwise toasts. It also observes getViewModel().getResult() with a VerifyResultObserver bound to the activity. VerifyCodeViewModel declares result as a Kotlin val of MutableLiveData<ResponseBody>, so property access is the natural form from Kotlin. The Java LogoutConsumer still needs getResult(), which keeps working. I switch to edit_code.content and getViewModel().result. I assume VerifyCodeView exposes content as a getter-backed property, which is worth checking.

Behaviour must not change. The length check stays at exactly 6, the toast text is unchanged, and the observer is still lifecycle-bound to this activity. A test should pin down three things: codes of 5 and 7 characters make no request and show the toast, a 6-character code calls verifyCode with that string, and a posted result triggers the observer.